The update cancel path still queries downloads through the old download-provider location and its unclearly named URI field. Pause, resume and the update manager are moving to the launcher's own download provider, so cancel must move with them or it will stop building. When a cancel actually removes a task, listeners should also hear about it as a failure with code 0 for that task id, not as a generic state change.

CancelDownloadTask queries the download content provider for rows with tasktype 5 and status 2, 4 or 5. It walks every matching row, and when something is cancelled it sets isCancel. It then clears the notification, and if isCancel and notifyOnCancel are both set and taskId is not -1, it calls sendStateChange(0, taskId). It resends the update list when rlsUpdateInfo or dlpUpdateInfo is non-null. The provider import and the a_3 URI field point at the old location. PauseDownloadTask, ResumeDownloadTask and UpdateManager are switching to com.tencent.qlauncher.db.DownloadProvider and its downloadUri, so this class has to make the same switch. Otherwise it keeps a second, divergent reference to the download table. I leave the selection and its arguments exactly as they are and change only the URI source.

For the notification, I send the cancel through the manager's sendFailure(0, taskId) instead of sendStateChange. Listeners then treat a user cancel the way they treat a failed download and leave the progress state. I still need to confirm that sendFailure exists on UpdateManager with an (int, int) signature, that it is reachable from this class, and what message it posts. The guard stays the same. A test should check four things. With matching rows, notifyOnCancel true and a real taskId, exactly one failure goes out with code 0 and that id. A taskId of -1 suppresses it. An empty or null cursor sends nothing. The list resend still depends only on either info being non-null.